In the ad-display helpers of the Unity player activity, the local variables holding the full-screen video and reward video parameter objects use capitalized names that echo their class names, like FullScreenVideoParams1 and RewardVideoParams1. This makes the code hard to read and easy to confuse with types. Rename them to normal Java local-variable style without changing how ads are shown.

ShowVideo builds a FullScreenVideoParams, sets index 1 and passes it to ProxyFullScreenVideoAd.getInstance().showFullScreenAd. ShowIncentiveVideo builds a RewardVideoParams, sets index 1, attaches the caller's token and passes it to ProxyRewardVideoAd.getInstance().showRewardVideo. The locals are named FullScreenVideoParams1 and RewardVideoParams1. That is an upper-camel name with a trailing digit, which reads like a type. There is also a stray double space in one declaration and missing spaces around the assignment in the other. I'll rename them to fullScreenVideoParams and rewardVideoParams, following lowerCamelCase, and tidy the spacing.

This is purely cosmetic. The calls, the setIndex(1) values, the token, the try/catch with printStackTrace and the log message all stay as they are. Both variables are method-local, so nothing outside these two static methods refers to them and no other code needs touching. Java names are case-sensitive, so the lowercase names can't shadow the classes. No new test is needed beyond checking that it still compiles and that both ad paths behave as before.